The missing-grades audit report returns wrong or empty results, or fails, depending on how it is called. The as-of date goes into the enrollment-date filters as Java's default date text, which the database does not compare as a date. A missing as-of date or schedule type makes it fail instead of using a default. Teacher and other comma-separated lists keep the spaces around the commas, so entries like "A, B" do not match. The report should filter on the chosen date, default to today, and tolerate missing or loosely formatted parameters.

Each of the six student queries filters enrollment with stldate and stedate against asofDate. The Date object is concatenated straight into the SQL string, so Java calls toString() and the database receives something like a weekday, month name, time and zone rather than a date literal. Depending on the database, the comparison either errors or compares text. That would explain the odd results. The fix is to render the date through the sdf formatter the class already uses wherever a date goes into SQL, in all six places. I still need to check that sdf's pattern is one the database reads as a date.

The same six blocks are nearly identical. Merging them into one helper is tempting, but that is a larger refactor of code I can't fully test here. I'll keep the edit narrow and change only the two date expressions in each block, so the SQL is otherwise unchanged.

Parameter handling is the next weak spot. asofDate is cast from the parameter map inside a try. A missing key does not throw; it just yields null. The catch that sets today's date never runs, and a null date would now reach sdf.format and fail. So after the try I'll treat null the same as a bad value and default to new Date(). SchedTypeValue has the same gap: a missing "SchedType" makes it null, and the next line calls SchedTypeValue.equals(""), which throws. Defaulting null to the empty string sends it down the existing empty-value path.

For show and showRemote, the cast-and-unbox depends on the catch to turn a null or non-Boolean value into false. Boolean.TRUE.equals(param.get(...)) gives the same result without an exception: true only for an actual Boolean TRUE, false for null, false, or any other type. The catch blocks stay but become mostly unreachable, which is harmless.

Last is formatCSV(text, delim, trim). It accepts a trim flag and ignores it. It wraps the whole text in quotes and replaces each delimiter with quote-delim-quote, so "A, B" becomes 'A',' B' and the second entry carries a leading space that won't match. When trim is true I'll trim the whole string and collapse whitespace on either side of each delimiter before quoting. replaceAll already treats delim as a regex, so building "\\s*" + delim + "\\s*" keeps the existing assumption that the delimiter has no regex metacharacters, which holds for a comma. When trim is false, behaviour stays as it is. I should check which callers pass trim=true, probably through the one-argument formatCSV used for teacher, because they are the ones whose output changes.

Tests should check that the generated SQL has the formatted date in both the stldate and stedate conditions and no toString() output. They should check that a missing asofDate defaults to today and a missing SchedType follows the empty-schedule path without an exception. show and showRemote should be false for null, false and non-Boolean values, and true only for Boolean TRUE. formatCSV with trim should turn " A , B ,C " into 'A','B','C', and without trim the spacing should be left alone.